In shopping mode, the map tab's product list only shows something after a keyword is typed into the map's search box, and each map search replaces the product keyword. Without a keyword it should list the products around the map's position, nearest shop first.

Today, pressing enter in the map's search box (unless the shop fragment is showing) writes the typed text into MapDataApplication's key. If the product list is showing, it also forces RaltavanProductListFragment to reload by calling setLoadedData(false) and onResume(). So the map search doubles as the product keyword, and the product list has nothing to go on without it. I'll drop that coupling. The map search then only refreshes the map, by bumping SHOP_DATA_CHANGED_TIME and related fields, and the product list keeps whatever key the app already holds. That key is probably set from the home screen, but I still need to check.

The product fragment needs a fallback for when there is no keyword. I'll send positionInfo, built from MY_LOCATION_LAT and MY_LOCATION_LNG, alongside searchKey, and update the request's docs. The server side of a missing key also needs a look. When there is no location fix, the map sits at central Tokyo. The test should go from home's buy button straight to the commodity tab without typing anything. It should assert that the nearby products appear in nearest-shop order and that their rows are shown.